The property interfaces in `reflect` (zero-, one- and two-receiver) currently invoke through custom callback interfaces like `BindPhoneListener`. That ties reflection types to an unrelated callback package. Callers can't pass a property wherever a plain Kotlin function of matching arity is expected. They should be directly usable as ordinary function values.

Right now `TwoArgProperty` and its nested `TwoArgPropertyGetter` get their invocation shape from `BindPhoneListener<D, E, V>`, imported from `callback`. The zero- and one-receiver siblings do the same with `ValueProvider` and `ValueMapper`. The name `BindPhoneListener` is unclear for a two-argument reader, and going through these interfaces means a property isn't a `(D, E) -> V`. It can't be handed to higher-order functions without wrapping.

I'll make both interfaces extend the Kotlin function type `(D, E) -> V` directly and drop the import. Variance stays as it is: `in D, in E, out V` fits function-type parameter positions. Keeping the callback interfaces and adding conversion helpers would leave two parallel abstractions, so I'm not taking that route. Implementers of these interfaces probably need their `invoke` signatures checked, and any other users of `BindPhoneListener` still need a look before deciding whether it can go. A test should assign a property and its getter to `(D, E) -> V` variables and call them with two receivers.